The main fragment and the news category callback carry redundant casts: a FragmentActivity cast to Context, and a MyApplication safe-cast after an `is` check has already smart-cast it. These produce compiler warnings and clutter. Remove them so the code is cleaner and warning-free, with behaviour unchanged.

In MainFragment, the restart intent is built with `activity as Context?`. `activity` is already a nullable subtype of Context, so the cast adds nothing. In the font setup block, `application is MyApplication` already smart-casts `application`, so the inner `(application as? MyApplication)?.let` repeats the check the compiler has already done. NewsCategoryCallback has the same issue with `Configs(activity as Context)`, since its `activity` is a FragmentActivity.

I drop the casts and keep everything else. I pass `activity` straight to the Intent constructor. I keep the `let` in the font code and call it on the smart-cast `application`, so the `myApplication` lambda body stays untouched. The `android.content.Context` import in the callback becomes unused and comes out. There is nothing new to test. The font-loading path and the intent flags should still behave the same, and the project should compile with fewer warnings.